The store-locator factory and its sibling factories declare their types and resolve dependencies through opaque short names (fw.a_2, cw.a_2, scope.b). Nobody can tell what they refer to. The factories should be written against the real Koin Scope, ParametersHolder and get API, so they are readable and checked against the actual library.

StoreLocatorFactory is a function object taking (fw.a_2, cw.a_2) and returning StoreForCollectionUseCase. It builds the use case from three lookups made with scope.b(Class, null, null): LocalisationRepository, StoreStatusChecker and ProviderHolder, each cast to its type. From how they are used, fw.a_2 is probably Koin's Scope, cw.a_2 its ParametersHolder and b its get(KClass, qualifier, parameters). But the names themselves are unclear and tie the code to a binding nobody can read. I'm writing out the fully qualified org.koin.core types instead of adding imports, so each signature stays self-contained. I'm using the three-argument get so the call shape stays the same.

Nothing about behaviour changes. The constructor order and the casts stay as they are, and parametersHolder is still unused. The same rewrite applies to every sibling factory: StoreStatusFactory, StoreSelectionFactory, StoreDetailFactory, TimeslotFactory and the rest. Whatever still registers these objects with Koin needs a look to confirm it compiles against the new signature. A test should resolve StoreForCollectionUseCase from a Koin module that has the three dependencies bound, and check that each one lands in the right constructor slot.